The analytics wrapper calls into the Umeng SDK through a class path that is hard to read and unclear, `com.umeng.a.c_2`. We want every page, session, logging and event call in the helper to go through the SDK's public agent class, so the wrapper is clear and will still resolve against the analytics library the app ships with.

Today each static method in AnalyticsHelper delegates to `com.umeng.a.c_2`. That covers startPage, endPage, onPauseTracking, onResumeTracking, setLogEnabled, setDebugMode and trackEventWithContext. The class name says nothing about what it does, and it probably does not match the entry point the analytics library actually exposes, `com.umeng.analytics.MobclickAgent`. That means the helper is either fragile or does not link. The fix is to point every one of these calls at MobclickAgent, one for one. The single-letter method names (a, b, e, f) and their argument shapes stay the same, so no caller of the helper needs to change.

I am not adding a second wrapper layer or changing the helper's public signatures. Keeping the helper as the only place that touches the SDK keeps this change small. The body of setCatchUncaught, and anything else in the file that still references the old class, needs a look so no stray reference is left behind. Other files that call `com.umeng.a.c_2` directly probably need the same retargeting. A test or build check should confirm the helper compiles against the shipped library, and that each wrapper reaches the matching MobclickAgent overload: the String versus Context versions of a and b, and the boolean ones for e and f.